The Firebase event handler in UbFirebaseManager produces compiler and lint warnings. In the INIT_RES branch an init event is cast to a local that is never used. The amount log line also wraps a value in an unneeded String.valueOf call. These warnings should be cleared with no change in behaviour.

In the event switch, the INIT_RES case casts the event to InitEvent and stores it in a local called initEvent. Nothing reads that local, so the case does no work beyond the break. The cast is also the only reason the init.InitEvent import exists in this file. I'll drop both the cast and the import and keep the empty case with its break. That way INIT_RES still ends explicitly, and the case stays as an obvious place to add handling later. Deleting the case entirely would hide that INIT_RES is a known event type.

The log line "firebase, amount" + String.valueOf(amount) becomes plain concatenation. String concatenation already converts the value, so the logged text is the same. The one case that could differ is a char[] amount, because String.valueOf(char[]) and concatenation print it differently. A numeric amount is far more likely, but I'll check how amount is declared. Nothing else needs to change. There's no real behaviour to test, so a clean compile with the warnings gone is enough.